The callbacks for HintBtnDialog name their boolean parameter inconsistently, as isLeft, leftButton or bl. All of them treat true as "run the action", but the names suggest a button position rather than a confirmation. I want one clear name across callers, so readers don't misjudge which button fires the action.

In showHintDialog, the onResult callback receives a boolean named isLeft, and the action runs only when it is true. If the title is "确定退出吗？" that action is the account call plus the local logout. The dialog is created with "取消" as one button label and the caller's str as the other. True is effectively the confirm case, yet the name points at a screen position. Other callers use leftButton or bl for the same parameter. Anyone reading isLeft next to the "取消" label could easily think the cancel button triggers logout.

I am renaming the parameter to isConfirm and updating the comment to match. The callers in CollectionListFragment and DeviceManagerAdapter get the same rename. This is a rename only: the branch condition, the title check and the dismiss after both outcomes stay as they are. Whether the dialog truly passes true for the confirm button still needs a check inside HintBtnDialog. A test should pin down that confirming triggers the logout path and cancelling only dismisses the dialog.